The sign-placement code in the pole tile entity is cluttered with casts that do nothing: it casts a value that is already a float back to float, and widens a float expression to double by hand just before adding a double. These make the orientation math harder to read and suggest conversions that don't happen. Remove the noise without changing any resulting sign angle or facing.

When a sign is placed, the code wraps `sign.angleDegrees` with `MathHelper.func_76142_g` twice: once before the turn-around checks and once after, since each turn adds 180. Both results are cast to float. That method's result can be assigned straight to the float field, so the cast is dead weight. The left-facing direction comes from `(sign.angleDegrees + 90.0F) * 4.0F / 360.0F`, which is explicitly cast to double before `+ 0.5D` is added and the sum is passed to `func_76128_c`, then masked with `& 3`. The bracketed part is computed in float either way. Java would widen it to double anyway for the addition with 0.5D, so the explicit cast changes nothing. I drop it and keep the float literals, so the precision stays the same.

Behaviour must not change, so a test should pin the computed orientation for known angles. The comment's examples cover this: an angle of 0 gives 1.5 before the floor call, so the direction is 1. An angle of -180 gives -0.5, which floors to -1 and becomes 3 after `& 3`. Angles near the wrap boundary are worth including too. The same cleanup also applies to the `(GuiScreen) null` arguments in the waypoint screens and the `(float)` casts on float literals in the butterfly sign model.